The shared game state uses misleading names. The ten-row endless-mode high score table lives in a field called tileGrid, with its per-row lengths in levelFlags. The stage the player picked on the stage menu is stored as score, and the saved level-group value is called coins. Anyone reading the high-score insertion, the menu's rank list or the save code has to rediscover what these really hold. Rename them so each name says what it holds. Game behaviour and the on-disk save layout must not change, so existing save files keep loading.

In the endless-mode screen, insertHighScore walks the ten rows of GameState.tileGrid. It compares this.scoreDigits from the most significant digit down. Where the new score is higher, it shifts the lower rows and their levelFlags entries down by one, then writes the score into the freed row. drawHighScores draws row 0 from levelFlags[0] down to 0. So tileGrid is not a grid of tiles at all: it is ten scores of eleven digits each, least significant first. levelFlags is each row's highest digit index. The menu's drawRankList, SaveData and the GameRunner constructor all treat them the same way. GameState.score is really the selected stage (StagesTest waits for it to equal 1 after tapping stage 2), and coins is probably the level group. The names are simply wrong, and the doc comments have to keep explaining around them.

I'll rename them in GameState to highScores, highScoreLengths, selectedStage and levelGroup, and update every use. I could wrap the table in its own class, but the statics are read and written in many places, and the save code indexes them directly. A plain rename keeps the change mechanical and easy to check.

The main constraint is the save file. SaveData's offsets stay at 4 for the lengths, 14 for the 110 score bytes, and 124, 125 and 126 for level group, current level and max level. Only the constant names and the layout comment change, so files already written under NinjaRunData.ini still load the same way. The allocation in GameRunner stays at 10 by 11 and 10, and resetGame still zeroes the selected stage. The doc comments in this screen, in the menu and in SaveData need the new names too, or they will point readers at fields that no longer exist. Any other code that still uses the old names needs a look, because the compiler will flag it.

The tests need to move to the new names but keep the same expectations. EndlessTest should still show a new score landing in row 1, the old row 1 moving to row 2, and the top digit drawn at 132, 270. It should also check that saved[5] holds row 1's length and saved[25] through saved[35] hold its digits, which pins the byte layout. StagesTest should still see the selected stage equal 1.